The day/dusk graph view is driven through Java-style setter calls and a method named `replaceDayDuskData`, which reads awkwardly from Kotlin callers. I want the segment control and day/dusk screens to use the graph's reworked, Kotlin-idiomatic API so callers stay consistent and still compile.

Right now this fragment sets up `DayDuskGraphView` by calling `setCurrentSegment(segmentId)`, `setKelvinRange(kelvinRange)` and `replaceDayDuskData(originalData)`. After a power change it calls `replaceDayDuskData(originalData)` again, once `originalData.update(segmentToUpdate)` has run. The graph view is being reshaped so that `currentSegment` and `kelvinRange` become assignable properties and the data method becomes `updateData`. If the old setters are dropped, every caller breaks, so the callers have to move with the view.

I want property assignment over keeping thin setter wrappers, so there is one way to do each thing. In this file that means assigning `currentSegment` and `kelvinRange` and calling `updateData` in both places. The screen that also hosts the graph needs the same change: its `kelvinRange` assignment inside `apply` needs `this.` to avoid shadowing the local, `animatingView` becomes a property assignment, and `currentSegment = null` before `refresh()` must still accept null. Behaviour should stay the same, so a test should check that the graph's selected segment, its kelvin range and its redrawn data all match what the old calls produced.